File sizes between 1 KB and 1 MB are shown without their fractional part: a file of one and a half kilobytes appears as a whole number of KB instead of 1.5 KB. The MB range already shows fractions. KB values should be just as precise, in every formatting path of FileSizeUtil, including the one that formats two sizes together, so sizes look consistent and are not silently rounded down.

In FileSizeUtil, the MB branch divides by 1048576f, so the quotient is a floating-point value and df keeps its decimals. The KB branch divides by the plain integer 1024. Because bytes is probably an integral type, that is integer division. The remainder is dropped before df ever sees the value, so any decimals df prints are always zero. The same mistake appears four times: in the "##"-separated formatter, in the plain formatter, and for both bytes1 and bytes2 in the method that formats a pair.

I'll change each divisor to 1024f, which matches the MB branch, rather than casting to double or dividing by 1024.0. Float precision is not a concern here, because this branch only handles values no larger than 1048576. The thresholds stay as strict greater-than comparisons, so exactly 1024 bytes still falls through to the B branch. A test should check that a value such as 1536 bytes formats with a non-zero fraction in KB in every method, that 1024 still formats as bytes, and that the MB output does not change.